The item-click listeners for the directory list and the image grid name their onItemClick parameters adapterview, i1 and l1. These names say nothing about what the values are, so the code is harder to read and review. The parameters should read as the standard parent, view, position and id. Behaviour must stay exactly the same in both listeners.

In DirItemClickListener, onItemClick takes (AdapterView adapterview, View view, int i1, long l1). The index i1 is used three times: to fetch the media list through dirAdapter.getItem, to set activity.selectedDirIndex, and to look up the title through dirAdapter.getDirName. The row id l1 and the adapterview argument are never read. The names are unclear. A reader has to work out from usage that i1 is the clicked position. I am renaming the parameters to parent, view, position and id, the names Android's OnItemClickListener uses. The other uses follow from that: each reference to i1 becomes position.

GridItemClickListener has the same signature and the same naming, and it uses i1 once in fragment.adapter.getItem, so I rename it the same way to keep the two listeners consistent. This is a pure rename. Parameter names do not affect dispatch or the override, so the camera-entry prepend, the fragment transaction and the title animation all behave as before. No behavioural test is needed. The code compiling, and the existing click paths still selecting the correct directory and image, is enough. Other listeners in the project probably use the same naming and could get the same cleanup, but that still needs a look.